The callback that feeds each page of blogs into the home-mode results screen has an unclear name, DynamicListCallback2, with a numeric suffix that says nothing about its role. Give it a descriptive name so readers of HomeModeResult understand which callback handles non-picture-location results.

In HomeModeResult, createPullCallback builds a DynamicListCallback2 for the given LoadMode. createPositionCallback uses HomeBlogListCallback when dynamicMode is PICTURE_LOCATION and otherwise falls through to createPullCallback. The class takes the activity and the mode and, per its own doc comment, feeds a page of blogs into the adapter for the current dynamicMode and then resets the refresh header, footer, cover and dialog. So it is really the general home-mode list callback, and the "2" suffix is unclear. I am renaming it to HomeModeListCallback and leaving its body and constructor signature untouched.

Inside this file the changes are the construction in createPullCallback and the doc comment above createPositionCallback, which names the callback. Other references to the old name still need a search, since the class is package-private and probably used only here. Behavior does not change, so the test is simply that the build succeeds and that pull and position loading still hand results to the same callback logic.